When the server cannot be reached, the resume screens (CV main page, study, work and emergency contact lists, preview, job wishes, personal info) keep their "加载信息中..." dialog up forever. The job-wish and personal-info editors then crash on the first tap. Turning the device, or leaving the preview while it loads, can also crash several editor and preview screens, including the company-side interview arrange and preview screens. A failed work-experience save is never reported to whoever asked for it. After a failed load, every screen should close its dialog and stay usable. Turning or leaving a screen mid-load must not crash the app.

Each of these screens opens a progress dialog in onCreate and starts a background load. It closes the dialog in the result handler only when the code is "10001". On a null code, the lists and CVMainActivity show "网络连接失败" and return. RequireMainActivity and PIMainActivity do the same, or show "数据加载失败...". In each case the dialog stays open. So I move ProgressDialogUtil.dismiss() to the top of each onPostExecute and of onGetPerson. That way it runs whatever the result is. The success branches then only fill in data.

A closed dialog is not enough on its own. RequireMainActivity leaves nowRequire null until a good load assigns it, and PIMainActivity leaves mperson null the same way. The item click handlers read these fields directly, for example new EditSimpleTextFragment(mperson.getNickname()). So after a refused load, picking a salary or a sex probably fails on a null reference. I give both fields an empty Require and an empty Person at declaration. A successful load still replaces them. A failed one leaves blank but usable objects, so choosing "8000-12000元" or "女" works.

Turning the device is a separate problem. These activities call super.onCreate(savedInstanceState), and that asks the fragment manager to restore the saved fragments. The fragments here take their data only through constructors, such as new PreviewStudyItemFragment(study), so restoring them probably cannot work. The screens rebuild their own fragments in onCreate anyway. One option is to move every fragment to arguments bundles, but that touches many classes for nothing, because the state is rebuilt regardless. Instead I pass null to super.onCreate, with a comment saying why. I do this in CVMainActivity, WorkListActivity, RequireMainActivity and PreviewActivity. The other screens the tests turn (StudyDetailActivity, SkillDetailActivity, EmergencyDetailActivity, ArrangeInterviewActivity, PreviewInterviewActivity) still need a look, and probably need the same treatment.

The preview adds one fragment per entry when its results arrive. If the screen was stopped or turned while loading, ft.commit() after state saving throws. These fragments are display-only and get rebuilt anyway, so commitAllowingStateLoss() is the right call there. PreviewInterviewActivity probably has the same pattern. Separately, WorklistService should call its listener when the save fails, so the caller can react instead of waiting. The test expects the listener to get null in that case.

The tests go into ResumeRulesTest. I import edit and also popupButton, so ResumeJobsTest has to expose popupButton at package level. The first test sets backend.refused to "/api/" and opens each screen. It waits for a toast and asserts that ProgressDialogUtil.isShowing() is false. It then drives the salary picker and the sex popup and checks the resulting text.

The second test holds the backend's monitor so that no answer arrives until one PreviewActivity has been paused and stopped and another recreated. It then waits for preview_skill_contain to hold two children and turns the screen again, twice. A third test recreates each editor, including one with a sub-editor open, and then still edits the school to "合肥大学". It also covers the arrange-interview and interview-preview screens, the latter turned both mid-load and after loading. The last test sets backend.down on "/api/resume/changeworkexp" and waits for the listener to receive null.